The privacy policy screen is written against cryptic single-letter names for its base activity class and its toolbar/action-bar calls. That makes it hard to read and unlike the other activities. It should use the standard, readable AppCompat names and behave exactly as before.

Today PrivacyPolicy extends a class imported as androidx.appcompat.app.d. It calls a(mToolbar) to install its toolbar and q().f(false) on the result. Those names are unclear, but the way they are used matches AppCompatActivity, setSupportActionBar and getSupportActionBar. Activities such as FavouriteStatus and AllCategories already extend AppCompatActivity and call setSupportActionBar. I want this screen to read the same way, so I'll swap the import, superclass and the two calls for the readable names. StartActivity and SingleOfflineStatus need the same treatment.

I'm keeping this a rename only. The meaning of .f(false) on the action bar is unclear, so I leave that call untouched rather than guess which setter it is. The title text, the WebView setup and the progress bar logic stay as they are. A test should pin down that the screen still launches, installs the toolbar, shows "Privacy Policy" as the title, and hides the progress bar once the page finishes loading.